The stop-list dialog no longer builds. Its imports point at `base.viewBinding` and `model.CartItemModel`, which now live under `app.base` and `app.catalog`. It also still uses old member names on `CartItem` (a `getStopListMessage()` getter) and on `AgreementMessage` (`text`, `ingredient`). The dialog needs to compile against the current packages and models and keep its behaviour. It should still show the first item's stop-list message, falling back to the default text, and still approve the agreed ingredient.

`StopListDialog` is behind the shared packages and models. `viewBinding` is now imported from `app.base`, as the other bottom sheets do, and `CartItemModel` from `app.catalog`. The stop-list path reads `items[0].getStopListMessage()` and falls back to `R.string.stop_list_dialog_message` when that is null. I'll switch it to the `stopListMessage` property. The null fallback stays as it is, and so does the comment saying the method expects at least one item. An empty list would still fail at `items[0]`, and this pass doesn't touch that.

On the agreement path, the message body now comes from `mes.message` instead of `mes.text`. `onAgreeClick` passes `mes.id` to `presenter.approveIngredient` instead of `mes.ingredient`. Whether `approveIngredient` now takes that id type still needs a look on the presenter side. The rest of the dialog stays as it is: button labels, visibility and click wiring.

A small test should pin down a few things. First, a cart item with no stop-list message shows the default string, and one with a message shows that message. Second, the agreement view shows the message text. Third, tapping confirm calls `approveIngredient` with the message's id.